In the Notifications filter dialog, a date or time picked, or a time filled in automatically, carries over into every later filter dialog, so a new filter quietly reuses old values. Each new dialog should start with no date and no time picked. The model list should also be usable before it is first filled, rather than being null.

Each tap on the filter button builds a fresh dialog in showFilter, and the make spinner, model field and date/time labels are rebound to the new views. But selectedDate and selectedTime are fields, and nothing clears them between dialogs. When only a date is chosen, the code writes the current hour, minute and second into the selectedTime field itself. The next dialog then sees a non-empty time, so the auto-fill is skipped and selectedDateAndTime pairs the new date with a stale time. I could clear the values after the filter is applied, but a dialog dismissed without applying would still leak them. Emptying both at the top of showFilter handles every path, and I will update the comment on the auto-fill to say so.

Separately, modelSpinnerItems is declared without a value. Any code that reads it before the model list is first loaded probably hits a null, so I will start it as an empty ArrayList. A test should open the filter, pick only a date, apply, reopen, pick another date, and check that the time comes from the clock, not the earlier dialog.